The dialog classes, starting with the menu-type selection dialog, still cast every findViewById result to its view type by hand, e.g. (RadioButton), (CustomTextView), (CustomButton). The compiler and lint flag these as redundant casts, and they make the view-lookup blocks noisy. We want those lookups written without explicit casts across the dialogs, with each field keeping its declared type. Behaviour must stay exactly as it is.

In the menu-type selection dialog's setup, each view field gets its value from findViewById wrapped in an explicit cast. This covers lblMenuType, the four rb radio buttons, the four grid and list text views, and the ok and cancel buttons. The other dialogs do the same. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. The fields are already declared with concrete types, so dropping the cast lets the compiler infer TextView, RadioButton, CustomTextView or CustomButton from each field.

I'll keep the change to that and touch nothing else. I leave alone lookups whose result is used on the spot rather than assigned, like the ((CustomTextView) findViewById(...)).setText(...) calls elsewhere. Without a target type, inference would only yield View, so those casts are still needed. A plain findViewById(...).setVisibility call needs no cast either way. Assignments to typed locals, such as in OptionRowsDialog's loop, still infer correctly.

Runtime behaviour stays the same. A generic findViewById still casts at the assignment, so a layout mismatch would still fail with a ClassCastException, as before. A null result from a missing id also behaves as before. I still need to check the project's compileSdk, since the generic signature only exists from API 26 on. The other dialogs get the same treatment. Testing is only that the build passes and each dialog still opens and binds its labels and buttons.